The shared HTTP helper has grown several overlapping ways to make a request: request, fetchUrl, httpGet and httpPost. Callers across the app each pick a different one for the same job. That makes it hard to tell which verb a call actually sends, and hard to know how failures come back. I want one consistent GET and one POST entry point that every caller uses, with a single failure behaviour. The account requests should keep their current endpoints, parameters and HTTP methods.

Right now the account requests build a parameter map and hand it to the helper. Register, login, edit-info and change-password go through httpPost. User-info and user-favorites go through httpGet. Elsewhere, the meeting list and detail, the survey submit and detail tasks, the HTML reader and the version check use request or fetchUrl for what are really plain GETs. I'm collapsing these into a single get (with or without a params map, where the map becomes a query string) and a single post. The helper also reports network errors and non-2xx responses as a RuntimeException whose message can be shown to the user. Here I only swap each call to the matching new method: POST stays POST and GET stays GET. The URLs, such as baseUrl plus "apiuser/login", and every map entry, including token, page and pagesize, stay exactly as they are.

The main thing to watch is failure handling. If any caller of these account methods treated a null or an error body as failure, it now gets an exception instead, so the callers probably still need a look. Every remaining use of the old names has to move over too, or the build breaks. That includes the unrelated renames in the same sweep, such as NetworkUtil.getNetworkType and AppPrefs.sharedPreferences. A test should pin down that each account method sends the right verb to the right path with the same parameters, and that GET parameters end up URL-encoded in the query string.